In the keyboard tracks dialog, scrolling the list can make a separator row reuse a view that belonged to a track row. When that happens, the separator still shows the track's second-line text and keeps its checkbox and button handlers. A separator should show none of the track's text and offer none of its actions. Otherwise the list shows stale text, and tapping the separator could act on a track.

The adapter behind the tracks dialog's ListView probably builds separator rows and track rows from the same layout. When it is given a convertView, it probably fills in only what a separator needs: the title. It leaves text2, the R.id.checkbox click listener and the R.id.button3 listener as the track row set them. So a recycled track view turned into a separator keeps that track's subtitle, and its controls may still act on that track. The fix belongs in getView's separator branch. It should clear text2 and set the checkbox and button3 listeners to null. I prefer that to refusing to reuse views across row types, because it keeps recycling intact.

The test should copy what scrolling does. It asks the adapter for the view of rowOf(1), then passes that view back as convertView for rowOf(5) - 1, which is the separator just above track 5. It asserts that text2 is empty and that neither the checkbox nor button3 hasOnClickListeners.